The mall's add/edit address screen no longer builds. It refers to view-binding properties (fieldOne through fieldFour, messageView, saveButton) that its layout binding does not provide. It also calls title-bar methods by names the title bar does not offer, and declares its update callback with a type argument that does not match. Sibling mall screens have the same kind of mismatch. I want this screen to compile against the current binding, title bar and callback APIs and to behave as it does today. Until it builds, users cannot add or edit a delivery address.

Today initView fills the form when an address arrives in the intent extra. fieldThree gets the name, fieldFour the telephone, fieldOne the location and fieldTwo the location detail, and messageView shows "+" plus the prefix. It then picks title resource 2131887714 or 2131887747 depending on whether this is an add or an edit. The title bar is wired through setTitle and setLeftClickListener. The prefix popup opens from messageView, and saveButton submits. submitAddress reads the same four fields, and the update call builds a ResponseCallback<Void?>. None of those binding names exist on the generated binding for this layout, and the title bar exposes setTitleText and setOnLeftClickListener instead. So the problem is purely one of references that do not resolve, not of logic.

The fix is to point every reference at what actually exists. The name goes in fragmentEmailEtLoginPasseord and the telephone in fragmentEmailEtPassword. The location goes in fragmentEmailEtEmail and the detail in fragmentEmailEtFBUid. The prefix label is fragmentEmailTvAppId, and the submit control is fragmentEmailCheck. Those ids read like a login form and one is misspelled, so it is unclear why this layout carries them. I could rename the ids in the layout XML to something address-like. That would touch a layout that other screens may share, though, and it would ripple into every binding user. Matching the code to the ids as they stand is the smaller, contained step, and a rename can come separately. I do need to keep the mapping exact: the same view must get the name in initView and be read back as the name in submitAddress, and the same holds for each of the other three fields. A mix-up would still compile and would quietly swap data.

For the title bar I switch to setTitleText and setOnLeftClickListener and keep setLeftIcon. The choose-address screen needs the identical rename, so it is clearly one API change. The callback becomes ResponseCallback<Void>, while onSuccess keeps taking Void?. The order-detail screen makes the same move, so the class probably constrains its type parameter to a non-null type and hands a nullable value to onSuccess. I should confirm that against the callback's declaration rather than assume it.

Behaviour should not move at all, and a few quirks are worth preserving deliberately rather than "fixing" in passing. A missing telephonePrefix on the edited address still becomes "" and is submitted that way, while the label shows just "+". applyPrefix keeps storing the key and displaying only the value. Validation still runs name, then phone, then address. It stops at the first empty field with its toast, and whitespace-only text passes TextUtils.isEmpty. The detail line stays optional and goes out as "" when empty. In edit mode params.id still falls back to "".

The other mall screens need the same treatment, each against its own binding and helper APIs. In the choose-address screen the title bar, the divider decoration setters and the dialog's confirm listener change. The order-detail screen needs the included view, the store name, the price text view, the dialog listener and three callbacks updated. In the shop cart page the binding names change, and the cart fragment's getters and listener properties need attention. Whatever else references these bindings still needs a look.

A test should pin the round trip. Launching with an address should populate the four fields and show "+" plus its prefix, and submitting without edits should send the same name, telephone, location and detail. Without an extra, the add title should appear. Empty name, phone and address should each raise their own toast in that order. Tapping the prefix label should open the popup, and a pick should update the stored key and the shown value.